The current-orders test that simulates a slow reload on a busy terminal is unreliable. It is meant to stall the waiting tab's reload inside the HTTP library while the pouring and finished tabs' reloads are sent, answered and finish. Today it stalls whichever request happens to come first, which need not be the waiting tab's, and the other reloads can take their connections in any order relative to it. The test should always stall the waiting list's reload and let the other tabs proceed only after that reload holds its connection, so it checks the intended race every run.

Right now the test installs a request interceptor at position 0 on the DefaultHttpClient behind HttpUtil's AsyncHttpClient. An AtomicBoolean marks the first request that reaches the interceptor, and that request sleeps 500 ms. Three reloads start at almost the same moment, one per tab, on the client's thread pool, so "first" is whichever thread gets there first. The scenario is about the waiting list's reload being the slow one, so when a pouring or finished reload wins that race the test exercises something else, and its result depends on scheduling.

There is a second ordering problem. The interceptor runs only after a request has its connection. Even when the right request is picked, the other two may already have taken connections before it, so "the others take their connections after the slow one has its own" is not guaranteed. Both the choice of request and the order of connection use need to be fixed for the test to be deterministic.

To pick the right request, I look at its content rather than its arrival order. List requests carry the tab as a form field, and the waiting tab is type 1, so a helper, waitingReload, reads the entity, splits it on "&" and checks for "type=1". The cast to HttpEntityEnclosingRequest assumes these reloads are POSTs with a body. EntityUtils.toString reads the entity, so it probably has to be repeatable, such as a string or URL-encoded form entity, or sending would break. I still need to check how HttpUtil builds these requests.

To order the connections, I wrap the client's HttpRoutePlanner. Route planning happens before a connection is taken, and the interceptors run after it. Any request that is not the waiting reload waits at the planner on a CountDownLatch, and the interceptor counts the latch down when the waiting reload reaches it, then sleeps. The wait is capped at 2 seconds, so a missing waiting reload makes the test slow rather than hung. InterruptedException and IOException from reading the body are wrapped in HttpException, which determineRoute is allowed to throw, and the wrapper then calls the original planner. In the finally block I remove the interceptor as before and also restore the original planner, so later tests see an unmodified client.

Getting the client by reflection is already done in StationRule to set the thread pool. Rather than repeat the Field lookup on HttpUtil.client, I move it into a static StationRule.httpClient() that returns the AsyncHttpClient. StationRule uses it for setThreadPool and the test uses it for getHttpClient(). That also lets the test drop its imports of AsyncHttpClient and HttpUtil.

What the test should pin down stays the same. After a new waiting order is added and all three tabs reload while the waiting reload is held, the lists must settle on the expected counts, with finished reaching 6. With this setup, that check always runs against the intended interleaving: the waiting reload finishes last, and the other two connect after it.